In the shop's goods list, each item's "已售" (sold) figure should count only the orders for that item that have actually been paid. An order someone placed but never paid must not count. Otherwise the list misstates how well each item sells.

Pressing go_pay_btn in PaymentActivity places a market order for the given loadid, and that order ends up in server.state.marketOrders. An order counts as paid only once WeChat Pay's notice sets its paytime. GoodsListActivity shows each item's sales in goods_count as "已售N". I still need to check where N comes from today. Probably it is a fixed value or a tally that ignores whether paytime is set. The right source is the paid orders themselves: for each goods id, count the market orders with a paytime. A counter bumped when an order is placed would count unpaid orders too, and it would drift from the orders that really exist.

The goods-list endpoint, or whatever builds that response, needs to compute this count. The adapter that binds goods_count may also need to read the new field. I want to pin down three cases. An unpaid order adds nothing. An item with no paid orders shows "已售0". Only the paid order of the item with loadid 2 is counted, so two orders placed with one paid show "已售1" on that item's row.